The homework album detail screen requests its album using the student's name, class id and student id, so it can show the wrong album for the open assignment. The request should use the current homework context, and the success handling should fire when the call completes.

Right now loadAlbumData sets the error view to LOADING. It then reads getStudentName, getClassId and getStudentId from AccountManager and passes them, in that order, to HomeworkAlbumParameter. The ApiCallback it dispatches with overrides onSuccess. The album belongs to the homework, though, so I'll fill the same three positions from getHomeworkId, getObjectiveConfigType and getLearningType. That keeps HomeworkAlbumParameter's constructor and the rest of the method untouched. The local names studentName, classId and studentId will no longer describe what they hold. I'm leaving them as they are to keep this edit small.

The callback override moves to onComplete. That is probably the method ApiCallback now declares and calls. I still need to confirm this, because if onComplete isn't declared there, @Override won't compile, and if nothing calls it, the screen never leaves LOADING. If ApiCallback has no default for onError, the anonymous class may also need it, so that is worth a look. I also need to check how the parameter handles null from any of the three getters. A test should pin down that the parameter carries the homework id, objective config type and learning type in that order. It should also check that on completion DubStatistics logs the event, the error view switches to SUCCESS and mViewPager becomes visible.